In `BaseChatRow.getTextColorForState()`, the local flag that records whether the auto-link text is visible has an unclear name, `isPetEML`, that doesn't say what it means. It should be renamed so readers can tell it tracks whether link text is shown. Text colour behaviour must stay exactly the same.

The method sets a boolean to true when the holder exists, its `autoLinkText` is non-null, and that view's visibility is `View.VISIBLE`. It then passes that boolean, with the message status code, to `ChatStatusIconHelper.shouldShowWhiteIcon`, and feeds the result into `getTextColor`. The comment above the check already explains the intent: a visible autoLinkText changes the status icon colour and therefore the text colour. The variable name `isPetEML` is unclear and says none of that. Renaming it to `isLinkTextShown` makes the name match the condition and the comment.

It is a local variable, so nothing outside this method needs to change. The null checks, the visibility test and the call stay identical, so no behaviour changes. I might also look at whether the parameter name inside `shouldShowWhiteIcon` is similarly unclear, but that is separate. Existing tests on text colour for visible and hidden link text should pass unchanged.